When the map screen is opened to download a circuit while a tour is saved, the saved tour is not loaded, yet pressing Back still behaves as if that tour were running. Back should instead ask "¿Deseas salir?" and close the screen on accept, exactly as with no saved tour. The saved tour must stay saved and load normally next time.

Right now onCreate copies the "Estado" preference straight into EstadoUsuario. In download mode ("Descarga" other than "0") a saved 2 only means a tour exists on disk and is not loaded, but every check of EstadoUsuario == 2 still reads it as a running tour. That is why the location callback needs its own guard on "Descarga" being "0", and probably why the Back handling lands on the tour path instead of the plain exit dialog. Adding a "Descarga" check at every place that tests the state would scatter the rule. I'd rather normalise once in onCreate: in download mode, a 2 becomes 1 in memory only, without writing it back, so the tour stays saved. The extra guard in onLocationResult then becomes redundant and can go. I'll also update the EstadoUsuario doc comment.

Like the existing code, this assumes "Descarga" is always present, since equals is called on it. In MainActivity I'll move AbrirGaleria below PermisosStorage so each doc comment sits above its own method. The test should save Estado 2, open the screen in download mode and press Back. It should then expect "¿Deseas salir?", accept, and check that the activity is finishing. After that, opening in list mode must still read Estado 2 and show the tour's three markers.